The shared UI base classes (TitleBarActivity, ResizableDialog, AppUtils) still look up layouts, ids, colours, styles and animations through the `app.base.AppResources` indirection. Every other screen already uses the app's generated `com.solraren.imagemaster.R`. Two ways of naming the same resources cause mismatches and make the base classes harder to build alongside the app. These classes should refer to resources the same way the rest of the app does.

TitleBarActivity gets every resource through AppResources. That covers the default left-button colour `AppResources.Color2.mainBlue`, the title bar layout `AppResources.Layout.common_title_bar`, and the three view ids `tv_ctb_title`, `btn_ctb_left` and `btn_ctb_right`. The newer screens, such as MainActivity, RotateStudioActivity and ZipStudioActivity, import `com.solraren.imagemaster.R` directly. The indirection is an extra mapping that has to stay in sync with the real resources, and it is the odd one out.

I'll swap the import for `com.solraren.imagemaster.R` and use `R.color.mainBlue`, `R.layout.common_title_bar` and `R.id.*` in place of the AppResources names. The inflate and `findViewById` calls stay as they are. The same swap applies to ResizableDialog's default theme and to AppUtils' fade animations, so the base layer is consistent. I'm not keeping AppResources as a wrapper over R, because that would keep the duplication. Once nothing references it, it can probably go. That needs a project-wide search to confirm.

The resources must exist under those exact names in the app module, including `common_title_bar` with those ids. A Robolectric test that launches a TitleBarActivity subclass should check that the title text is set and that the left and right buttons are found and not null.